The builder classes can only be attached to a parent that is typed as protobuf's GeneratedMessage.BuilderParent. That ties callers and message classes to one protobuf API shape. Builders should accept whatever parent object callers hold and still attach correctly, so they keep working across protobuf versions.

Today RuleConfigBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super, and a package-level constructor that takes one and passes it to the private constructor. The package-level one also takes a BuilderAccess tag, which it ignores. Because of that signature, every message class or nested builder that creates an attached builder has to produce exactly that protobuf type. I want the parent parameter to be a plain Object. It should be adapted in one shared place, BuilderParents.of, before it reaches the superclass constructor. The alternative is adding overloads per parent type, but that would multiply constructors across every builder and risk ambiguous calls.

The same signature change probably has to go into every sibling builder, such as EnvelopeBuilder and SnapshotBuilder2, and into the same-named RuleConfigBuilder2 in the other package. Callers of these constructors also need a look. A test should pin down two cases. An ordinary BuilderParent must pass through and still get onChanged notifications. A null parent must behave as it did before, which depends on how BuilderParents.of treats null.